ElevationOverlayProvider reads its theme attributes through helpers on a class named d, whose method names J and n say nothing about what they do. Anyone reading the constructor has to look elsewhere to learn how the overlay-enabled flag and the two colours are resolved. The behaviour should stay the same, but the code should say what it does.

The constructor sets elevationOverlayEnabled from R.attr.elevationOverlayEnabled, with false as the default. It sets elevationOverlayColor and colorSurface from their attributes, each with 0 as the default. The values come from d.J and d.n, and it is unclear what those names mean. I want descriptive helpers in the library's own packages. A boolean resolver goes in the resources package and a colour getter in the color package, and each takes a context, an attribute and a default. I keep the constructor's signature and defaults as they are. The displayDensity read stays untouched, along with its comment that density is captured once.

The new boolean resolver returns the default when the theme does not resolve the attribute, and also when the resolved type is not TYPE_INT_BOOLEAN. The colour getter returns the default when the attribute does not resolve. When the resolved value has a resourceId, it loads the colour through ContextCompat, and otherwise it uses the raw data. I still need to check that d.J and d.n handled these cases the same way before I treat this as a pure rename. Other callers of d probably exist and need a look. Tests should pin down the four cases: an attribute that is missing, one that is the wrong type, a colour given directly, and a colour given as a reference.